The location banner has no way to be closed, and nothing reports how long a close lasts. The chat screen's lifecycle handling and the home screen's share action both need this, so the banner must stop reappearing right after the user closes it.

FranjaUbicacion is the object behind the location banner. Today it records whether the user has already been asked, through prefs and the PREGUNTADO flag, and it opens the system settings page. It has no way to close the banner or to say until when it stays closed. The closing state already lives in Avisos, through franjaCerradaHasta and cerrarFranja. The callers that need it are ChatLifecycleObserver kind 2 and the home ShareActionLambda kind 0. They call FranjaUbicacion, so that object needs two thin entry points, cerradaHasta and cerrar, that pass straight through to Avisos.

I forward rather than copy the storage so there is one source of truth for the closed-until time in milliseconds. Callers keep working against FranjaUbicacion. The other parts of this work are onScreenStopped in ChatViewModel, for the lifecycle observer, and the new alert colours. A test should check that after cerrar, cerradaHasta returns the same value as Avisos.franjaCerradaHasta. It should also check the value before any close, to cover the case where the banner has never been closed.